When a point-after try is recorded as no good, the saved event can keep whatever points value it already held, so it may credit points that were never scored. A failed try, whether kick, run or pass, should always record zero points, keeping scores and statistics correct.

In PointAfterAttempt, the code that fills in the event resets yardlineEnd, sets good from pat_good and defaults blocked to false. It never touches Points unless the try is good. For a kick, Points becomes patKickPoints from the preferences only when pat_good is true. The comment there says outright that a no-good try keeps whatever Points the event already held. That leftover value could be a default, or probably a value from editing an event that was earlier marked good. Either way, a missed try can end up worth points.

I'll reset event.Points to 0 next to the other defaults, before the try-type branching. Each good branch then only has to overwrite it, the same way blocked is handled. I'll also update the kick comment to say a no-good try keeps the zero set above. The run and pass branches probably assign their own Points when good, which I still need to check. A test should cover three cases: a kick no-good on an event that already held nonzero Points saves 0, a good kick saves patKickPoints, and a failed run or pass saves 0.